Several views call `.toFloat()` on a `dp` value that is already a Float when they set a drawable's corner radius. A similar redundant cast to `ViewGroup.LayoutParams` appears elsewhere, and it drags in an unused import. These produce compiler or lint noise. Tidy them so the code builds without those warnings and reads plainly, with no change in rendering.

In FamilyTagsView, each member-level branch (1, 2, 3) builds a GradientDrawable and sets `cornerRadius = 7f.dp.toFloat()`. Because the receiver is `7f`, the `dp` extension probably already returns a Float for a Float input. That would make `.toFloat()` a no-op and the likely source of a "redundant call" warning. I should check the extension's signature before dropping it. If the Float overload returns Int, removing the call would fail to compile, because `cornerRadius` expects a Float. The same pattern appears in FamilyTaskActivity with `2f.dp`, so I'll fix it there too for consistency.

In OrderItemView, `imgStar.layoutParams as ViewGroup.LayoutParams` is a no-op cast, since `layoutParams` is already that type. Removing the cast leaves the `ViewGroup` import unused, so that import goes as well. The computed values don't change, so the badge radius and the star width stay the same. A plain build and a quick visual check of the rounded level badges are enough. There's no behaviour to pin with a new test.